Many activities still cast the result of findViewById to a concrete view type, such as ViewGroup, TextView, EditText or RadioButton. These casts are redundant, and the import of android.view.ViewGroup then goes unused. The casts and the now-unused imports should go, leaving the code cleaner and the lint warnings quieter, with no change in behaviour.

In UserHomeActivity, the container is cast with (ViewGroup) findViewById(R.id.container) before it goes into the UserHomeView constructor, and that cast is the only reason android.view.ViewGroup is imported. Because findViewById is generic in its return type, Java can infer the type from the parameter the result is assigned to or passed into. That means I can drop the cast and the import, and UserHomeView still receives the same object. The same pattern appears in sibling activities, for example ActivePubActivity, CashActivity, GiftReceiverActivity, MyVideoActivity and UserRankActivity. Plain field assignments like TextView or EditText casts also fit, so I clean them up everywhere at once.

One risk is overload ambiguity, since inference needs a single target type. I should probably confirm that UserHomeView has no overloaded constructor taking a different View subtype in that position. Runtime behaviour does not change, because the implicit cast is the same. A successful compile with no unused-import warnings is the real check.